Playing a raw sound by resource id currently means creating a new TTS player instance at each call site. Callers want to hand the resource id, priority and callback to the shared TtsManager entry point instead, and still be told when playback starts. Tests should exercise that entry point.

Right now the test builds a fresh `TtsPlayerImpl` and calls `speakResourceWithCallback` with `R.raw.active_fence_enter`, `Priority.MANUAL` and a `PlayCallback`. It then checks that `onStart` flips a flag. That ties the test, and probably production callers too, to constructing the concrete player. I want the test to drive the static `TtsManager` path, so it checks what callers actually use rather than the implementation class. I am giving that path the same arguments: resource id, priority and callback.

The `TtsManager` method is called `cancelWithCallback`, and that name is unclear for something that starts a sound. It may stop any current speech before playing, and I need to confirm what it does in `TtsManager`. The class comment should say the sound plays once `TtsManager` is handed the id. `TtsManager` has to route the request to the player, and other callers probably need moving off direct construction. The test should still pin down that `onStart` fires for a `MANUAL` resource request once the looper runs.